The multi-tab web screens have three problems with file inputs and loading. If the user cancels the file chooser, the page is never told, so its file input stays stuck waiting. When several web screens are open, one chooser broadcast makes every open screen try to open a chooser, not just the one in front. If the user leaves a multi-tab screen before its tab categories load, the late response still tries to build tabs on a closed screen. The same fixes are wanted in the other web screens.

Today onActivityResult in WebMultiTagTwoLevelActivity returns early when the chooser result intent is null, and that is what a cancelled chooser delivers. So onFileChooed is never called, and the page's ValueCallback never gets an answer. Instead of adding a separate cancel branch, I'll treat a null intent as an empty Intent. Then the existing path runs: getDataString and ClipData come back empty, results stays null, and the visible fragment passes null to the page, which is the WebView way of saying no file was picked.

The chooser broadcast reaches every registered MyBroadcastReceiver. Each open web screen (WebActivity, WebMultiTagActivity, this one) registers its own, so a screen sitting in the back stack also opens a chooser. I could unregister receivers in onPause, but keeping the registration and checking getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) in onReceive is a smaller change and keeps the existing registration lifecycle. Only the screen in front reacts. That needs the android.arch Lifecycle import.

The category request's onResponse can fire after the activity is destroyed. Returning early on isDestroyed() means no fragments are built or registered on a dead activity. The same three edits go into WebMultiTagActivity, and the lifecycle check also goes into WebActivity. Tests should cover two cases. First, cancelling the chooser from a shown page delivers exactly one null answer, for both multi-tab screens. Second, category responses that arrive only after both screens have closed are dropped without side effects.